The push preferences class, along with the push intent builders next to it, still relies on an older set of helpers. These cover the application context, the entry-point lookup for the shared JSON instance, the error logger, and a separate list-parsing utility. The rest of the project now uses a different set of accessors, so these classes no longer match it. Push settings need to resolve the app context, the JSON instance and the logger the same way other code does. Reading the push-cycle list must still give a list of integers, never null.

Today `PushSetting.json` is a `Gson2` that is built during class initialization. It is built by calling `EntryPointLookup.fromApplication(AppContextProvider.getApp(), CrashLogApi.class).provideJson()`. Logging goes through `Logger2.e` with the `TAG_PushManager` tag. Neither `getPushTypeList` nor `updatePushCycleData` uses that `json` field. Both go through `JsonListUtils.parseList(..., Integer.TYPE)`, so there are two JSON paths in one class. In the neighbouring `PushIntents`, the same pattern shows up with `AppContextProvider.getApplication()` and `Logger2.e`.

I want these classes to use the accessors the rest of the project uses. For the context that means `ba.a()`. For the entry point that means `aa0.a(context, cr0.class)`, whose `h()` gives the JSON instance of type `xc1` from `okhttp3`. The logger becomes `xm1.e`. The names are terse and their meaning is unclear from here, but I'll keep the same call shapes the other files use. I'll rely on these being equivalent rather than assume any more about them. The field's type changes, so I still need to check every other reader of `PushSetting.json` for calls that only existed on `Gson2`. The comment noting that the lookup runs on first use of any `PushSetting` member stays true, because the field is still a static initializer.

For list parsing I'll route both methods through `json.c(text, Integer.class)` rather than keep the separate utility. The field exists precisely to be the shared JSON instance, so a second parser in the same class makes little sense. I'm also switching the element type from the primitive `Integer.TYPE` to the boxed `Integer.class`. Callers read elements through `List<Integer>` and unbox them in `oldList.get(i)`, so the boxed class states the intent directly. I still need to confirm that `c` has the same contract as before: it should return null on input it cannot parse, and not throw. Both methods depend on that.

The edge cases to keep are the existing ones. `getPushTypeList` must turn a null parse into an empty list. `updatePushCycleData` reads the old list before `setPushType` overwrites it. When `allCycle` does not parse, the new value is still stored and `setLastPushType` is left alone. A change in length resets the last push type to 1001. With equal lengths, the lists are compared position by position, so a reordering also resets. None of that logic changes; only the parser and logger underneath it do. The log messages stay as they are, including the one on re-enabling AC PLUS.

A test should cover `getPushTypeList` in three cases. It should return an empty, non-null list for an unset value and for garbage. It should return the right integers for a valid JSON array. For `updatePushCycleData`, the test should cover four cases. A longer or shorter cycle sets the last push type to 1001, and so does an equal-length reordering. An identical cycle leaves it untouched, and an unparsable string leaves it untouched while still storing the string. A further check should confirm that the parsed elements compare as integers without a class-cast failure.